The first table row built in the balance screen, and in the merchant branch and reward tables, sits in a local called `rowData1`. The name hides that this row is the column header. It reads like the first data row beside the loop's `rowData`. The variable should say what it is, so readers don't confuse the header with data.

In BalanceFragment, after clearing mBalanceTableAdapter, the code builds a list of four resource strings: card name, balance, cash equivalent and under process. It adds that list as the adapter's first row, so it serves as the table's column titles. The local holding it is named rowData1, which suggests "first data row". TextFragment uses the same name in two places: the address/telephone header and the card/points header. In both, the loops that follow use rowData for the actual entries, so the two names differ only by a digit. I'll rename each to headerRow.

This is purely a rename of locals. The strings, their order and the add call stay the same, so the adapter contents and the request-card visibility logic below are unaffected. I rename all three sites together so the convention is consistent. No behaviour changes, so a test would only confirm the header row still has the same strings in the same order.